MainActivity's setup and preference-change code is hard to read. A boolean holding the dark-theme setting is named thereIsChange, which suggests a dirty flag. The composable content passed to the ComposeView is called set. A layout-params local is assigned but never used. Readers of the theme handling are misled about what these values mean. The wanted outcome is clearer, leaner code that behaves exactly as it does now.

In onCreate the activity registers itself as a SharedPreferences listener. It then reads settings.isThemeDark() into a local called thereIsChange and pushes that into themeDark. It builds the composable content into a local called set, and assigns ActivityContent.DEFAULT_LAYOUT_PARAMS to a layoutParams local. Nothing in this method reads layoutParams afterwards, so it is dead. onSharedPreferenceChanged repeats the same misleadingly named temporary when the key equals "DARK_THEME_KEY".

I'll pass settings.isThemeDark() straight into themeDark.setValue in both places, since the temporary adds nothing. I'll rename set to content, because that is what setContent receives on both the reused-ComposeView path and the new-view path. I'll delete the unused layoutParams local. I thought about pulling the theme read into a shared helper, but one expression doesn't justify a new method. Keeping it inline also leaves the up-front read beside the comment explaining why it happens before any listener callback.

The order of calls stays as it is. The listener is registered first, then the initial value is set, then the content is built. I still need to check that dropping the DEFAULT_LAYOUT_PARAMS read causes no lost side effect. It is probably a plain static field, so removing the read should be harmless. No other files need edits. A test should check two things: themeDark reflects isThemeDark() right after creation, and only a "DARK_THEME_KEY" change updates it while other keys are ignored.